The date/time picker fragment no longer builds against the current library. Its creation hook and its calls for reading arguments, getting the activity and going back are not the framework's Fragment and NavController API. It also still reads the application context from the old config holder, which the app core no longer offers. The picker should compile again, read its arguments when created, return to the previous screen after a confirmed pick, and keep showing the "(+N days)" label.

The fragment overrides a method named v0 and calls super.v0, and it reads arguments through s(). After a pick it calls Navigation.findNavController(n(), IdRes.nav_host).u(). It is unclear what these short names refer to, but they are not androidx Fragment or NavController methods, so nothing here builds. I am mapping them onto the standard API: onCreate with getArguments(), and getActivity() with navigateUp() on the controller. That way the creation logic runs as a real lifecycle callback, and confirming pops the picker off the back stack after the result is posted on the EventBus with time_millis and time_commas. The day-offset label reads the "days" string through AppConfig.context. app.core now exposes the context as App.context instead, the same move ThemeHelper is making, so I swap the import and the reference.

App.context is only set in the Application's onCreate, so the label depends on that having run. getActivity() could be null if the fragment is detached at the moment of confirming, which deserves a look. The param1/param2 locals are read and then ignored, but I leave them alone. A test should open the picker through the example host's nav_host, confirm a time, and check that the host gets the time_millis and time_commas values and that the picker has been popped. It should also check that a nonzero day offset shows a signed count with the "days" text, and that a zero offset shows nothing.